The page classes set their colours with raw signed integers such as -1 and -16777216. Anyone reading the layout code has to know that these are opaque white and opaque black as ARGB ints. To work around that, comments explaining the values have spread through the code, and some of them now sit apart from what they describe. I want those opaque white and black values written in a form that says what colour they are. The pages should look exactly as they do now. Only the code should be easier to read and keep up.

In this page class, the colour setters on the window, the labels, the buttons and the advanced list box, and the background setter on the bottom navigation, all take int ARGB values. Many of these are passed as bare literals. -1 is used for opaque white backgrounds, such as 页面一.背景颜色 and 底部导航1.背景颜色. -16777216 is used for opaque black, which covers most 字体颜色 calls and the title and divider backgrounds. In 设置滚动弹幕 a comment after the colour calls spells out that -16777216 is 0xFF000000. A sibling page class has a similar explanatory comment above its title label colours. Those comments exist only because the numbers do not say what they are.

Android already names these values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Swapping the literals for those constants changes nothing at runtime, because they are compile-time int constants with identical bits. The benefit is purely that readers see the colour. It also lets me drop the 0xFF000000 comment in 设置滚动弹幕 and keep only the part about scrolling starting at speed 2. I prefer the framework constants to a project-level colour table. The values are the standard ones, and a new holder would just add indirection.

I need to be careful about what I leave alone. The calls that pass 0 stay as 0, for example 滚动公告.背景颜色(0), 屏幕标签.背景颜色(0) and 高级列表框1.背景颜色(0). Zero is fully transparent, and although Color.TRANSPARENT exists, converting it is a separate decision I'm not making here. The string-based setters also stay untouched. That includes 置文字颜色("#000000") and the "#" + ThemeShadow active colour, along with the comment about ThemeShadow lacking a leading '#', because those APIs take hex strings, not ints. The same goes for 分割标签.背景颜色 using u516cu7528u6a21u5757.StatusBar, which comes from the shared module.

One edge case to double-check concerns the 分割标签 in the layout block. Its background and font are both set to black. That looks odd but is current behaviour, so both calls become Color.BLACK, with no attempt to "fix" it. I also have to make sure every setter I touch really takes an int, so that passing Color.WHITE or Color.BLACK compiles without any overload surprise. Since they already accept -1 and -16777216 as int literals, that should hold.

The file needs an import of android.graphics.Color next to the existing android.view.KeyEvent import. The same cleanup should go into the other page classes so the codebase stays consistent: 页面二, 页面三 and 页面五 use the same -1 and -16777216 literals for window backgrounds, bottom navigation, title labels, divider labels and buttons. 页面二 carries its own comment about signed ARGB ints above its title label colours, and that comment becomes unnecessary too. Each of those files also needs the Color import.

For verification, a behavioural test would pin down that the colours each widget receives are unchanged. For example, the title label should get background 0xFF000000 and font 0xFFFFFFFF, and the window background should be 0xFFFFFFFF. A simpler check is a compile-time assertion that Color.WHITE equals -1 and Color.BLACK equals -16777216. With that in place, a visual comparison of each page before and after should show no difference.